This podcast player activity no longer builds against the shared playback and track-info code that the other podcast activities now use. It still calls that code by old, activity-specific names: the stream metadata, asset tag and remote tag loaders, the Shoutcast status field, the playlist setup call made before the service playlist is compared, and the stored playback-mode preference. I want the activity to use the shared names so it compiles and behaves as before: the same online/offline text, the same track-info loading for streams, bundled assets and remote files, and the same playback mode read on start.

Right now the activity asks for track info in three ways. For a stream it uses StreamMetadataTask. For a bundled asset it uses AssetTagReaderTask. For anything else it uses StreamTagReaderTask. Each task is stored in pendingTask. When stream metadata arrives, the activity builds the Shoutcast block. It checks metadata.status: non-zero shows metadata_status_online and zero shows offline. Under that come the listener counts. In the service-connection path it calls Playlist.isLoggingEnabled() before comparing the service playlist with its own. In onStart it reads PodcastPreferences.getPlaybackMode(this). The sibling activities carry the same logic under their own names, such as UrlTrackInfoTask, warmUp, isDebugEnabled and onlineStatus. Those are now being moved onto one common set: StreamInfoTask, AssetInfoTask, RemoteInfoTask, metadata.online, Playlist.prepare() and getPlayMode. This file has to follow, or it stops compiling.

I'm keeping this a pure rename at each call site. The control flow stays the same and I add no wrappers. I could keep local aliases or adapter classes under the old names, but that would keep exactly the spread of names the shared code is meant to remove. Keeping each call where it is also keeps the ordering. The playlist setup call still runs before the matches and isSamePlaylist checks. Each new task is still stored in pendingTask before execute is called. I still need to check two things. The shared loaders have to take the same listener types (metadataListener and tagListener) and a String array for execute. Playlist.prepare() probably does the same start-up work the old call did, but that needs a look.

The meaning of the online field must not change. Zero still means offline and any other value means online. An empty song title still leaves only item.title. A test should cover both status values and both title cases. It should also cover the branch choice: assets go to the asset loader and non-asset, non-stream items go to the remote loader. Finally, onStart should pick up the stored playback mode unchanged.